The listener that reports whether a list is scrolled to the top depends on members of the layout managers with unclear short names (such as W0, q, r, x and h). It scans each staggered span's internal item list itself instead of asking the layout manager. This is hard to read and check, and it can break whenever the RecyclerView library changes. The at-top state should come from the layout managers' documented public API, with the same results for grid, staggered grid and linear lists.

Right now onScrolled branches on the layout manager type. For GridLayoutManager and LinearLayoutManager it calls W0() and treats a result of 0 as at top. For StaggeredGridLayoutManager it takes the column count from q, indexes into r for each span, and calls h on it with the third argument true. It scans from the last index down when x is set and from 0 upward otherwise. Only the comments hint at what these names mean. The "completely visible" wording and the true flag suggest W0() is findFirstCompletelyVisibleItemPosition, q is spanCount, and the span scan is what findFirstCompletelyVisibleItemPositions does per span, probably including the reverse-layout case that x selects. So I will switch to those public calls. The scroll-to-page helper elsewhere needs the same treatment, with its "visible" variants in the staggered and linear branches.

For the staggered branch I will keep the existing loop over spanCount and read index i from the array that findFirstCompletelyVisibleItemPositions(null) returns. That call allocates a new array on every iteration. I could call it once before the loop, but keeping the loop shape keeps the rewrite close to the current logic. The public method may report -1 for a span with nothing fully visible, so I still need to check how the min result feeds the isAtTop comparison. The type-check order stays as it is, because GridLayoutManager is a LinearLayoutManager and must match first. Tests should cover each manager at the top and after scrolling, and a reversed staggered grid.